In ITMSDataUtil, the method that collects template tables walks the adapter sub-trees with loops whose iterators are called iterator1, iterator2 and iterator3. These numbered names say nothing about what each one walks, so the nested loops are hard to read and easy to mix up. Rename them to describe what they iterate, with no change in behaviour.

Today the code looks for an adapter sub-tree whose type matches "ITMS:ITTemplateTables", ignoring case. Inside it, one loop walks that sub-tree's domain categories and a nested loop walks each category's members. Members that are Files are taken as template tables. A later loop walks mdoTemplateTables and passes each entry to omr.acquireObjectUsingTemplate, adding the result to foundTemplateTables. The iterators are numbered neither in the order they appear nor by what they hold, so iterator1 is the last loop. That makes it easy to call next() on the wrong one while editing. I will name them categoryIterator, templateTableIterator and mdoTemplateTableIterator so each name matches its collection.

I could switch to enhanced for-loops, but the collections are raw Lists with explicit casts. That would mean changing the loop shape and types rather than only renaming. I keep the iterator form and touch only the names, so behaviour cannot change. Each iterator is local to its own loop, so no other code refers to these names. The existing tests should pass unchanged. A useful check is that a tree with several domain categories, and a mix of File and non-File members, still returns the same foundTemplateTables.